On the payment summary screen, a metered job that arrives without metered pricing data crashes the screen, both when it opens and when the driver taps complete. Separately, if updating the booking prices fails for a non-card payment, the progress bar keeps spinning and nothing tells the driver what happened. I want a metered job without rates to open and complete normally. When a price update fails, the spinner should stop, and a cash or other non-card driver should see a short "try again" message, so they are not left stuck on a frozen screen.

The click handler for completing the transaction shows mProgressPB before starting UpdateBookingPrices. That task has no onPreExecute, and the only place that hides the bar again is DoEndJobTask's onPostExecute. In the failure branch of the price-update result, card payments get a dialog that offers to switch the order to cash, but nothing hides the progress bar there. For any other payment type the branch does nothing at all, so the spinner stays and the driver gets no feedback. I'll hide mProgressPB at the top of that failure branch so it covers both paths. Then I'll add an else to the card check that shows a Toast with R.string.error_retry. The other screens use that same string for failed server calls, so the message stays consistent. The comment beside the click handler should now say that either a failed update or DoEndJobTask hides the bar.

The crash comes from calling mCurrentOrder.getMeteredPricing().isFromExternalMeter() whenever the fare type is "metered". Metered pricing can be null for such an order. This happens in the external-meter guard of the completion handler and in the layout setup that hides mJorneyDetails. A null check in front of both calls is enough. With no pricing we treat the job as not coming from an external meter, so the zero-fare block does not apply and the journey details stay visible.

A test should set an order's fareType to "metered" with no pricing and open the summary. It should wait for the computeMeteredPrice error toast, then remove the order from the stub server so the price update fails. After tapping complete, it should assert the error_retry toast and that payment_summary_progressPB is GONE.